The tree feature code carries small bits of noise: a `groundY + 0` in the spawn position, plus redundant casts and an unused local in related classes. Clean these up so the code reads plainly. Tree placement and all other behaviour must stay exactly the same.

In `BaldCypressTreeFeature`, `spawnTo` is built from `blockX - 4`, `groundY + 0`, `blockZ - 4`. `groundY` is the `OCEAN_FLOOR_WG` height minus one. Adding zero does nothing, and it makes a reader wonder whether an offset was meant and then dropped. I'll pass `groundY` directly. I keep the -4 X/Z offsets, because the comment explains they line the template's sampled point up with the chosen column. I won't touch the -1 on the heightmap either, since that sets where the tree sits.

The same `+ 0` appears in `TallBaldcypresstreeFeature`, which uses offset 5, so I fix it there too. I'm cleaning up nearby noise along with it: the unchecked cast in `BotanicaModEntities.register`, the redundant `SoundEvent` casts in `RafflesiaEntity`, and its unused `entity` local. None of this should change behaviour. A check should confirm that trees still generate at the same coordinates for a fixed seed.